Several names in the word-game code are misleading. The tutorial preferences field has a clumsy name, the listeners take a `FiveLetter` through a parameter named `fourLetter`, and hint code uses vague local names. Clearer names should make the code easier to read without changing behaviour.

In `FourLetter`, the public field `sharedPreferencestutorial` holds the "tutorial" preferences. `onCreate` reads `ratePref` from it, defaulting to true, to decide whether to call `showTutorial()`. `RateDismissClickListener` writes false to the same key through the activity's field when the rate dialog is dismissed. The name runs two words together and reads badly, so I am renaming it `tutorialPrefs`. Because the field is public and used from another class, the dismiss listener has to change with it. I will also search the project for any other reference to the old name.

While I am at it, I am fixing other misleading names. Both animation-end listeners take a `FiveLetter` in a parameter called `fourLetter`, which becomes `fiveLetter`. In `FiveLetter`, the decoy alphabet string `obf` becomes `alphabet`. In both hint listeners, `thisBtn` becomes `slot`. All of these are renames only, so behaviour stays the same. The useful check is that the project still compiles, and that the tutorial appears on first run and stops appearing after the rate dialog is dismissed.